The receiving-address page builds its list provider and its "add address" form dialog with parameter names that no longer match what the shared list, schema and form-dialog helpers expect. Elsewhere in the app these helpers are now called with one consistent set of names. This page still uses its own names, such as serviceUrl and exData for the list, _uid, dataType and componentCategory for schema fields, _if and _then for reactions, and onSubmit for the dialog. It needs to use the same vocabulary as the rest of the app. Behaviour should stay as it is: the list filtered to the current user, and the same form fields, paste-overwrite reaction and save flow.

Right now this page passes serviceUrl and exData into ListProviderParams. It builds each Schema with _uid, dataType and componentCategory, writes the address field's reaction with _if and _then, and gives FormDialogHelperParams a schemaList and an onSubmit callback. Other pages and components call these same helpers with server and initialSearchParams for lists; dataIndex, component, decorator and componentProps for schemas; and schema, initialValues and onOk for form dialogs. This page is probably just behind that rename, so I'll bring it into line. I won't add aliases in the helpers, because that would keep two vocabularies alive.

The mapping is mechanical. serviceUrl becomes server, and exData becomes initialSearchParams; the createMember filter keeps user.id, read once at setup. schemaList becomes schema. Every _uid becomes dataIndex, dataType becomes component, and componentCategory becomes decorator. onSubmit becomes onOk with the same promise-returning body, which still gives the dialog a boolean. In SchemaReactions, _if becomes `when` and _then becomes action. `when` is a Kotlin keyword, so it needs backticks. The address field's bracketed dataIndex string listing seven names stays exactly as written, so the single address picker still covers latitude, longitude, the codes, coordinate and address.

Other files still need a look. Any remaining callers with old names will fail to compile against the renamed parameters. A test should open the add-address dialog and check three things: the three fields render with the right components, a paste into the address field overwrites its value, and confirming saves the address, returns true and reloads the list. The list request should still carry createMember.